The product screen file in `app.product` imports `BrandFilterHolder`, `BannerLoader` and `LoadMoreController` from packages where those classes no longer live, so it no longer compiles. Its imports should point at the packages the rest of the app now uses for these classes, so the screen builds and works again.

This file imports `BrandFilterHolder` from `app.brand`, `BannerLoader` from `app.placeholder` and `LoadMoreController` from `app.skeleton`. Other classes have already settled on one package per class: the filter task, the category and sort/filter code and the other product file use `filter.BrandFilterHolder`. The wishlist and cart code use `app.banner.BannerLoader` and `skeleton.LoadMoreController`, and the adapter code uses `app.banner.BannerLoader`. The old paths here probably no longer resolve, so I need to repoint these three imports. I will not add re-export shims in the old packages, because those would only keep the scattered locations alive.

Nothing in the class body should change, since the simple names stay the same. Still, I need to check that the members this file calls exist on the classes in the new packages. For now the other imports stay as they are. The check is that the module compiles and the product screen still shows its banner placeholder and load-more skeleton.